The `collect` implementations in our flow classes, including the index-switching one in SuspendStep3, decide whether a downstream `collect` has suspended. They do this by comparing its result against `SuspendState2.COROUTINE_SUSPENDED` rather than the marker the Kotlin coroutine runtime actually returns. Because the check is by identity, a real suspension is probably never recognised. The marker is not handed back to the caller, and the suspension of the calling coroutine can break. Every such check should recognise the runtime's own suspension marker, so that suspending collectors behave correctly across all variants.

In SuspendStep3, `collect` switches on an index. Cases 0 through 8 each build a wrapper, usually a `CoroutineTask2` and once a `RelayCollector`, around the given `flowCollector` and the stored fields. A comment says the default branch covers every other index, including 9 and above and negatives. Each branch passes that wrapper to the `collect` of `next`, or of `first` in one case, cast to `CombineFlowOp`, `MutableStateFlow` or `EventSource` as the case needs. It then compares the result with `SuspendState2.COROUTINE_SUSPENDED`. On a match it returns the result unchanged; otherwise it breaks out of the switch.

The comparison is by reference. A downstream `collect` that really suspends hands back the singleton that the Kotlin runtime uses, `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. `SuspendState2` is unclear to me and is probably a type of our own, so its constant cannot be the same object. As a result the equality never holds on a real suspension. The code breaks out of the switch as if collection had finished, instead of passing the marker up so the caller's state machine can park. That is the root of the faulty behaviour.

The fix is to compare against the runtime's marker directly. I import `CoroutineSingletons` and use its `COROUTINE_SUSPENDED` in every branch, so each check now tests for the object the runtime actually returns. I could instead obtain the marker through the intrinsics accessor function, or keep `SuspendState2` and try to make it point at the real value. Referring to the enum constant is the simplest option, and it matches how the sibling flow classes are being written. Several of those, such as `ProxyFlow`, `CollectDelegate` and `IndexedFlowCollector`, hold the marker in a local variable typed `CoroutineSingletons`. Others, such as `IndexedFlowCollector2` and `DispatchingFlow`, type that local as `Object`. SuspendStep3 compares inline in each case, and I keep that shape rather than restructuring the switch.

The rest of each branch keeps its behaviour. The wrapper arguments, the variant numbers passed to `CoroutineTask2` and the casts on `next` and `first` are left alone. Case 1 still collects from `first` and passes `next` into the wrapper. The default branch still catches out-of-range indices. The only behavioural difference is that a genuine suspension is now returned to the caller rather than treated as completion. A non-suspending result still falls through to the `break` as before.

The same mistake sits in many places, so the same replacement goes into the other flow classes: `ProxyFlow`, `CollectDelegate`, `IndexedFlowCollector`, `IndexedFlowCollector2`, `SuspendCollectorFlow`, `IndexedFlow`, `DispatchingFlow`, `BranchingFlow` and `HolderLoadReference`. A few of these need more. `IndexedFlow` should take a standard `Continuation` parameter. `HolderLoadReference` should extend `FunctionReferenceImpl`, which means reordering the constructor arguments for that superclass. In `DispatchingFlow`, one argument cast changes from `Channel3` to `State`. Any remaining uses of `SuspendState2` still need a search once this is done. The type may then be unused, which also deserves a look.

A test should pin down both outcomes for SuspendStep3. For a few representative indices, including one of 9 or above and a negative one that reach the default branch, I want a downstream `collect` that suspends. Driven from a real coroutine, collection should then suspend and later resume, rather than finishing early. When the downstream `collect` completes without suspending, the call should complete normally. The same pair of checks suits the sibling classes, especially `BranchingFlow`, where a non-suspending result is turned into `Unit.INSTANCE`.